The two-factor settings screen can't use the method-selection callback because that callback is private to its own file. When phone verification is chosen, it also calls a phone handler in a form that no longer matches how the handler is defined. Picking a method from the choice sheet should work again, phone included.

TwoFactorMethodSelectLambda is a private class that takes the fragment and handles the result of the single-choice sheet. When a phone method is picked, it launches in settingsViewModel.viewModelScope and calls phoneSelectedHandler(settingsViewModel, selectedPhoneIndex) as a plain suspend function. The fragment is being rewritten to import these lambda classes from settings.twofactorauth. It also exposes settingsViewModel instead of the old private viewModel, and it already runs handlers as objects with launch { LoadAvailableTypes(settingsViewModel)() }. A private class can't be reached from the fragment file, so I'm widening it to internal instead of public so it stays within the module.

For consistency, the phone path should build a PhoneSelectedHandler with the view model and index and then invoke it, matching the other handlers. I still need to check that PhoneSelectedHandler exists with that constructor and a suspend invoke. A test should confirm that picking the phone option reaches that handler with the right index, and that a result which is not a SingleChoiceResult still throws.